Background jobs such as LiveCommentListJob extend a base class and build their settings from classes with opaque names, d_2 and i from com.g.a.a. That makes them hard to read and maintain. The jobs should extend the job queue library's public Job and Params types, and they should behave exactly as they do now.

LiveCommentListJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. It is one of many jobs written this way: HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, GetCountryJob, DeleteMessageTask and others do the same. Some use the fully qualified com.g.a.a names, and LikeCommentJob also chains requireNetwork(). The names d_2 and i tell a reader nothing about the job base class or its parameters. I want every job to reference the library's own types, com.path.android.jobqueue.Job and Params, so that the code reads plainly and the library's documentation applies.

I will swap the imports and the superclass, and keep each constructor argument the same, so that priority stays HIGH and any requireNetwork() call stays where it is. Job and Params probably offer the same API as d_2 and i, but the overridden callbacks in each job still need a look to confirm that their method names and signatures line up. Any job manager that enqueues these jobs may also refer to the old types and need updating. I will not add aliases or wrappers. Tests should check that each job still builds with its priority and network requirement, and that it still posts the same EventBus events when run.